Several UI classes carry parameter and local names that say nothing or mislead: a trailing-underscore `bgcolor_`, `cr_`, `ds1`, `n`, `str`/`icon`, `is`, and pointless aliases such as `copy`, `array` and an unused `size`. Readers have to trace each one to learn what it holds. Clean these up so the names describe their contents, with no change in behaviour or public signatures beyond parameter names.

In the nine-patch border, the constructor takes `bgcolor_` and assigns it to `this.bgcolor`, and `computeBounds` takes a rectangle called `cr_`. `setImages` copies `images` into a local `copy` and `insets` into a local `array`. Neither local does any copying: both are plain aliases of the parameters. The null check, the assignment to `style`, and the reordering of top, right, bottom, left into the Insets order top, left, bottom, right all go through those aliases. I will rename the parameters to `bgcolor` and `bounds`, drop the aliases, and use the parameters directly. Renaming `bgcolor_` to `bgcolor` shadows the field, but the assignment already uses `this.bgcolor`, so nothing changes.

The same cleanup applies in other classes. In Separator I rename `ds1` to `bounds` and `n` to `width`. In DropdownBox, `str` and `icon` become `displaySize` and `arrowSize`. In TileSet the constructor parameter `is` becomes `location`, and the javadoc `@param` must be updated to match. In ArrowIcon I remove the `size` variable, which is assigned but never read, and keep the same center expression. Renaming parameters does not change a method's signature, so callers need no edits. There is no new behaviour to test. The existing tests, if there are any, should still pass, and the code should compile cleanly. It is worth asserting that `computeBounds` still subtracts the left/right and top/bottom insets, and that the insets are still reordered correctly.